Two things in the agent table actions misbehave. When starting the agent fails with a SocketException, the status line reports "Agent thread status is active" even though the agent is not running. And cancelling the MIB file open dialog leaves its shell open. Users should see an accurate status, and cancelling should close the dialog cleanly.

In the SocketException handler, the code shows an alert with the exception message and then sets the status line to "Agent thread status is active" before returning. After a socket failure the agent has not started, so the message contradicts the real state. I change the text to "Agent thread status is stop" and keep the alert and the early return. There is a finally block that disposes the shell when it is not null, and that stays as it is.

In the file-loading action, `openDialog.open()` returns null on cancel. The code only acts when the name is non-null and does nothing otherwise, so the shell it created is never disposed. I invert the check so cancel disposes the shell. The existing load path moves unchanged into the else branch, so the agent and the table are still left untouched on cancel. I still need to check whether the load path disposes the shell itself. Tests should pin down two things: cancelling disposes the shell without stopping the agent, and a socket failure shows the "stop" status text.